The shop home screen's goods lists are poorly named and mismatched. The field `hotGoods` holds the new-goods (XinPin) list. `newGoods` holds the hot-selling (ReXiao) list. The item types and adapters carry numbered names like `HomeGoodItem1`. Each list, type and adapter should be named after the grid it backs, so the code is no longer misleading to read or change.

Right now `ShopHomeLoadCallback` puts `getArticles()` (marked 新品, new goods) into `activity.hotGoods` and hands it to `ShopHomeAdapter1` for `gvXinPin`. It puts `getShops()` (热销, hot-selling) into `activity.newGoods` for `gvReXiao`. The XinPin listener indexes `hotGoods` and reads `HomeGoodItem1` objects. The behaviour is consistent, but the names say the opposite of what the lists hold. Anyone touching this is likely to pair the wrong list with a grid, and since the adapter casts in `getView`, that pairing would fail at runtime.

I am renaming, not reshuffling data. `hotGoods` becomes `xinPinGoods`, and `newGoods` becomes `reXiaoGoods`, matching the `gvXinPin`/`gvReXiao` and `jingPinGoods` naming. `HomeGoodItem1` becomes `NewGoods`, `HomeGoodItem2` becomes `HotGoods`, and the adapters become `ShopHomeXinPinAdapter`/`ShopHomeReXiaoAdapter`. `SearchResult`'s getters, the listeners and the class comments follow.

The JSON field names Articles and Shops stay as they are, so deserialization is untouched. Remaining references elsewhere still need a look. A check should confirm that tapping a XinPin item opens the right `ProductId`.